When the mosaic style picker first loads its default styles, two tiles show the selected border at once: the plain NORMAL style and the NORMAL0 style. Only one mosaic style can be in effect, so only the first tile should look selected until the user taps another.

Right now `loadDefaultStyles` clears `items` and then adds one `MosaicItem` per style. Each item gets a boolean that marks it selected. Both the first item (NORMAL) and the second (NORMAL0) are created with `true`, and the comment above them says so on purpose: both show the selected border until a click or `resetSelection`. So a fresh list tells the user that two styles are active. The selection logic that runs on click probably moves the single highlight to the tapped tile, which hides the problem after the first tap but not before it.

The fix is to create NORMAL0 with `false`, leaving NORMAL as the only default selection. The comment changes to match. I'm not adding extra logic to enforce a single selection in the adapter, because the bad state comes only from this initial data. A test should load the defaults and check that exactly one item is selected, that this item is at position 0, and that it holds MosaicStyle.NORMAL.